Value-type checks across the evaluation engine use raw numeric literals (1 for boolean, 2 for text, 4 for number, 0x10 for date), explained only by comments. This is hard to read and easy to get wrong. The checks should name the value types they mean, with behaviour unchanged.

In PremiseNot the constructor rejects a child whose value type has the low bit clear by testing `getValueType() & 1`, and `getValueType()` itself returns the literal 1. A comment has to explain that bit 1 means boolean. The same pattern appears across many classes: `& 2` for text, `return 4` for numbers, `& 0x10` for dates, and `== 1` or `!= 1` equality checks in the rule and loader classes. I want every one of these to use the named constants that AttributeType already holds, since `AttributeType.toString` is called in several of the same messages. I'm not introducing a new enum, because the value types are bitmasks compared with `&` and a byte return type has to stay.

I'll add the AttributeType import where a file lacks it, for example PremiseNot. This must be a pure rename. That only holds if AttributeType.BOOLEAN really equals 1, TEXT 2, NUMBER 4 and DATE 0x10. I still need to confirm those values. Each check also keeps its existing form: masked tests stay masked, and the strict equality checks in RelationshipRule and EntityInstanceRule stay strict. A test should confirm that PremiseNot still accepts a boolean child and throws IllegalArgumentException for a non-boolean one, and that `getValueType()` still returns the boolean value.